The asset accessors that a word row uses from its lesson have misleading names. The one called "atlas" actually returns a Skin. The one called "font" returns the text-button style for the word labels. The one called "texture" returns the image-button style for the picture button. Anyone reading WordScene or implementing a lesson's assets is misled about what each accessor returns. The accessors should be renamed after what they provide, with behaviour unchanged.

The comment in fitImageHeight also mentions an orientation and getAngle(), but the code uses the screen ratio type. It should describe what the code actually does.

WordScene pulls three things from its AssetStore. It builds mainImage from getAtlas().getRegion(...), using the word with the "^" separators stripped. It builds each PausableLabel from getFont(). It builds animalSoundButton from getTexture(). The interface declares getAtlas() as returning a Skin, getFont() as a TextButtonStyle and getTexture() as an ImageButtonStyle, so the names describe different types than the ones returned. I'm renaming them to getSkin(), getWordStyle() and getPictureStyle(). This is a pure rename: the types and the values returned stay the same. I prefer this to changing the return types so the old names would fit. Wrapping a TextureAtlas or a BitmapFont would mean changing how the labels and the button are built, and that buys nothing. The rename touches the interface, the anonymous implementation in CategoryScreen, and the three call sites here. Any other AssetStore implementations or callers elsewhere in the project still need a look and the same rename, or the build breaks.

In fitImageHeight, the comment talks about an "orientation" and getAngle(). The code actually branches on engine.getScreenRatioType() <= 1 and subtracts 360 from engine.getWorldHeight(), or 180 otherwise. I'm rewording the comment to say that; the arithmetic stays as it is. No test should see a behaviour change. A compile-level check that every AssetStore implementor overrides the new names is the main safeguard. An existing WordScene test could confirm that the region looked up for "ti^ger" is still "tiger".